The scan screen's state observer no longer builds against the code around it. The scan fragment, the bottom-sheet helpers, the invoice sheet's argument type and the profile screens' launch entry points have all moved on. The observer still uses their old shapes, and it does not handle a null scan state. Please bring it back in line so the scan tab compiles and behaves as before. That means the animated scan line, results flowing to the handler, the invoice and error sheets, opening a contact or official-account profile, and releasing the camera when idle.

The observer is a function from a nullable ScanState to Unit and switches on the state. When scanning starts, it runs a TranslateAnimation on viewScanLine and subscribes to the fragment's stream of decoded codes, with ScanRetryAction and ScanResultHandler attached. For the invoice state it builds an InvoiceScanInfoBsdFragment and shows it, keeping a reference in bottomSheet. For errors it shows a second sheet whose cancelability comes from its args. A search-phone result opens the matching profile and sets the state back to Idle. Idle calls ScanReleaseCallback directly.

The trouble is that the observer's calls no longer match what it depends on. ScanFragment now exposes its decoded codes as resultSubject, a PublishSubject of String, so the old resultKeys reference is dead. I switch the subscription to resultSubject.hide() and leave the retry and handler chain as it is. DimensionUtils.dpToPx probably returns an integer now, while TranslateAnimation wants floats for its deltas, so I convert the 174 dp result with toFloat. The invoice sheet's serializable argument class is now InvoiceArgs. I still put it under "key_param", because that is probably the key the sheet reads back, though I want to confirm that on the receiving side.

Several entry points changed shape too. Showing a sheet is now an extension called on the fragment with the parent fragment manager, not a free function taking both. The error sheet's args expose closeOnDone instead of cancelable, and isCancelable follows it. The two profile screens are reached through their launcher objects: ContactInfoV2Activity.IntentLauncher.startWithUserId and OfficialAccountProfileActivity.ProfileNavigator.start. Both still take the activity and the contact's userId. I considered adding local wrappers to keep the old call sites intact, but that only hides the drift. Calling the current APIs directly keeps the observer honest and small.

The subject of the switch is nullable, so the switch has to cover null for the compiler to accept it as exhaustive. A null state should do nothing at all: it must not restart scanning, show a sheet or release the camera, so it gets an empty branch. The not-found path already handles a null contact or an unrecognised userType in the search result, and I leave that untouched. The isUnsupportedFormat check now lives in app.extensions as an extension on Throwable, matching IllegalFormatException or UnknownTypeException. The import path stays the same and only its position among the imports shifts, so the error branch keeps showing the unsupported-format dialog and leaving scanning stopped.

I also need to check the other side of each rename: that the invoice sheet reads InvoiceArgs under the same key, and that the error sheet's args really carry closeOnDone with the meaning the old flag had. Any other callers of the old profile start methods or the free show function probably need the same update.

Tests should pin down that a start state subscribes to resultSubject, so a code emitted there reaches the result handler. They should check that the invoice state stores the new sheet in bottomSheet with InvoiceArgs under "key_param", and that the error sheet's cancelability mirrors closeOnDone. Both profile branches should leave the state at Idle, and a null state should change nothing.